Playing voice clips in the school-time list misbehaves when rows are tapped quickly. Tapping one clip and then another can play the wrong recording, because an earlier download can finish and start playing after the user has moved on. Both downloads also write the same local file at once. The play/stop icons get out of step: the previously playing row is not reset properly, and a newly chosen row does not show that it is playing. Failed downloads leave streams and connections open, and resuming can crash if there is no player. Only the most recently tapped clip should play, and its icon should match.

Right now each tap on a voice row starts a new thread. The thread reads `info.getVoice()`, opens an `HttpURLConnection`, copies the response into `testsound.mp3` under the app's music directory, and then calls `startPlay()`. Nothing orders these threads or checks that they are still wanted. If the user taps row A and then row B, both threads write the same file at the same time, and whichever finishes last calls `startPlay()`. That can be A, even though `playNum` already names B. The input and output streams are closed only on the success path, so an `IOException` partway through leaks them, and the connection is never disconnected.

To fix the ordering I want the downloads to run one at a time and to drop any download that is out of date. I'll put the whole download-and-play body inside a `synchronized` block on a dedicated lock object. At the start of that block, and again after the file is written, I'll check `playNum` against the `position` the thread was started for. The first check skips a download whose row has already been replaced before it gets the lock. The second catches a row switch that happens during the transfer. `playNum` is written on the main thread and read on these workers, so I'll make it `volatile`. Holding the lock across network I/O means a stale transfer still runs to the end before the next one starts. Cancelling an in-flight connection would respond faster, but it needs more state. For now, serialising is enough to stop the file from being corrupted and the wrong clip from playing. I'll declare the stream and connection variables outside the `try`, then close them and call `disconnect()` in a `finally` through a small helper that swallows close errors. The explicit closes on the success path stay, so a second close is harmless.

The icon messages are the second problem. When the user switches rows while something is playing, the code sends message 321 ("stopped") to `handler`. That is probably the handler of the row just tapped, not the row that was playing, so the old row keeps its playing icon. I'll remember the handler of the row that last started playback in a `playHandler` field, assigned at the end of the click handling. The switch branch will copy it into a local and send 321 there. The switch branch also never sent 123 ("playing") after its download, so the new row's icon didn't change. I'll have it send 123 after `startPlay()`. `Handler.sendMessage` can be called from any thread, so I can send it directly from the worker thread rather than starting yet another thread.

There are two smaller things. The resume path calls `mPlayer.start()` without checking for null, so it needs a null guard. In `startPlay()`, `mPlayer = new MediaPlayer()` appears twice in a row, and the second one just throws away the first instance, so I'll drop the duplicate.

I also need to check one edge case. `oldHandler` is read only when `bf && !isPausePlay`, meaning something is playing, and in that state `playHandler` should already have been set by an earlier tap. I should still confirm that no other path sets `bf` without going through this click handler, because otherwise `oldHandler` could be null. I also need to check whether `handler` in this scope really is per row. The fix assumes it is.

A test should cover these cases:
- Tap row A, then row B quickly on a slow connection. Only B's clip should play, A's icon should return to stopped, and B's icon should show playing.
- Pause and resume when the player has been released. This should not crash.
- Force a download failure midway. The stream and connection should be released, and the next tap should still work.